Zone status lookups can only be run as a blocking fetch today, so a screen that wants zone status has to call it off the UI thread itself and then post the outcome back by hand. The other data requests already offer an async path: you pass an AsyncListener or an AsyncFlowListener and get onResult (marked REMOTE), onRemote or onError on the UI thread. The zone status request should behave the same way for both listener kinds, and an error should come back as the BaseException that was thrown. That keeps callers consistent and stops blocking work from reaching the UI thread.

Right now ZoneStatusRequest2 has a blocking fetch that ends by returning `(ZoneSearchResp) wrap(resp)`, and it throws a BaseException when something goes wrong. Nothing in this class moves that work off the UI thread or hands the outcome to a listener. So zone status is the odd one out next to the sibling requests. ExtensionConfigRequest, RemoteCapabilityRequest and CardConfigRequest are all gaining executor tasks for AsyncListener and AsyncFlowListener, and this class needs the same plumbing.

I'll follow the sibling shape closely, not invent a different one. There will be two worker Runnables, one per listener kind, plus small UI-thread Runnables that each make a single callback. They are public static nested classes that hold the outer request and the listener in final fields, instead of anonymous inner classes. That matches how the other requests are built, and the data each task carries stays explicit. The worker calls fetchZoneStatus on the executor thread and then posts through the outer request's runOnUiThread.

For the AsyncListener worker, a non-null result goes to onResult through wrapForResult, tagged From.REMOTE. A null result goes to a separate empty-result task that calls onResult through wrapForResultOnUi, still as REMOTE. The fetch throws rather than returning null, so that branch should never really run. I'm keeping it anyway so the control flow matches the other requests, and I'll note in a comment that it is unreachable in practice. The flow worker does no null check at all. Whatever comes back is wrapped with wrapForRemote and passed to onRemote. There is no local or cache stage here, only remote or error. In both workers a caught BaseException is posted unchanged to onError.

A few edge cases matter. If the listener is null, nothing is posted, so a caller can fire and forget. The null check happens on the worker thread, and the listener is then used on the UI thread. That is fine because the field is final and never changes. Only BaseException is caught. Any other runtime exception escapes on the executor thread, and the listener hears nothing. That is the same as in the sibling tasks, and I won't widen it here. Each run posts at most one callback.

These tasks call static helpers on ZoneStatusRequest2: wrapForRemote, wrapForResult and wrapForResultOnUi, each taking the request and the response. I still need to check that these exist and are reachable from the nested classes, and add them if they don't. The same goes for the public asyncGet entry points. They have to build these tasks and hand them to the request's executor, and I need to check whether they already do that or still need wiring.

A test should replace runOnUiThread with an inline runner and stub the fetch. For AsyncListener, a successful fetch should give exactly one onResult with From.REMOTE and the wrapped value. A thrown BaseException should reach onError as the same instance. For AsyncFlowListener, success should call onRemote once, and onResult should never be called. With a null listener, nothing should be posted in either variant. If the fetch can be stubbed to return null, the flow variant should pass the wrapped null to onRemote, and the plain variant should take the empty-result route.